The tilt/azimuth fitting loop has a local variable called nwzero. It does not hold a count of zero weights. It holds the fraction of chi segments whose fitted weight is nonzero, and that fraction decides whether tilt and azimuth fitting gets switched off. The name invites misreading, for example of the 30% check. Please give it a name that says what it holds, with no change in behaviour. This fits with other naming cleanups going on, such as the misspelled "statics" offset for the Statistics frame.

Inside each iteration, the code sets nwzero to zero. While fitting every chi segment of every enabled ring, it adds one whenever a segment's fitted weight w is not 0.0. It then divides the total by nArray and turns off canFitTilt when the result is below 0.3. So the variable starts as a count of nonzero-weight segments and ends as a fraction of nArray. The comment above the check already says "fewer than 30% of the segments have a nonzero weight", but the name reads as "number of weights equal to zero". That is the opposite meaning and could lead someone to flip the comparison.

I will rename it nonzeroWeightFraction. It is briefly a count before the division, so a name like nonzeroCount would describe only the first half of its life. The final meaning is what the threshold test uses, so the name should follow that. I could split it into a count and a separate fraction, but that adds a variable for no gain.

This is purely a rename. The declaration, the reset, the increment, the division by nArray and the 0.3 comparison all keep their logic. Every use is in this block, so nothing outside it needs to change. The only check is that the fitting behaves the same as before, including that canFitTilt still goes false when under 30% of segments have nonzero weight. It should also still be settable when nArray segments are mostly weighted.